On first launch the blacklist result often arrives only after the main screen is already open. When that happens the account dialog never appears, so a flagged device carries on as normal. The dialog should appear whenever the flag arrives, not only when it is already known at startup.

Right now `initBlackListCheck` observes `viewModel.getIsBlackList()` and only forwards the value to `setBlackFlag`. The popup is built just after that, and it is probably shown only from the startup path that reads the stored flag. On a fresh install registration is still in flight during `onCreate`, so the flag is set later and nothing shows the dialog. I'll make the observer itself show `popupView` via `F()` when `AdConfig.failCount` is 1, right after updating the flag. Holding `MainActivity` back until registration finishes would be a much larger change.

The LiveData may also deliver a value when the observer attaches, so I need to check this doesn't show the dialog twice alongside the startup path. The new test waits for registration and opens `MainActivity` with no dialog showing. It then adds `DEVICE_ID` to the stub backend's blacklist and calls `requestUserRegister(null)`, so a null callback must be tolerated. It waits for the dialog, presses the positive button, and expects the activity to finish.